The cast expressions that read labels out of the error row in ConsistencyCheckComposite, and the container in NavigationContainerLink's paste menu, are wrapped in redundant outer parentheses. The extra parentheses add noise and hurt readability. They should be removed with no change in behaviour.

In ConsistencyCheckComposite, when an existing error row is updated, the code fetches the icon label at child index 0 and the message label at index 2 of errorComposite. It writes each fetch as a cast wrapped in an extra pair of parentheses, even though the result is only assigned to a local. Cast precedence already binds the cast to the whole array access, because the array index is applied first, so the outer parentheses do nothing. NavigationContainerLink has the same pattern where it reads the BasicContainer from getParent().getData(). That is a chained call, and the cast still applies to its full result.

I am dropping only the outer parentheses. The inner cast stays exactly as it is. I am not touching how the warning icon is set, how duplicate messages are detected, or how paste is enabled. No test is needed beyond the existing ones still passing, since the compiled meaning is identical.